Card recognition on rotated camera frames breaks because the presenter still calls an NV21 90-degree rotation in ImgUtil that the reworked SDK image utility no longer provides. Rotated preview frames must still be turned upright before OCR, or portrait scanning fails.

When `rotate` is set, CwOcrPresenter turns the frame 90 degrees with `ImgUtil.rotateNV21Degree90` and then swaps `tempWidth`/`tempHeight`. The reworked ImgUtil in cn.lansatec.util offers BGR/Bitmap conversions, `nv21ToBgr`, `yuv2Img` and JPEG saving, but no raw NV21 rotation. Rather than put a byte-level rotation back into a class that now rotates only through Bitmaps, I will call the shared `YuvRotation.rotateYUV420Degree90` from com.calratec.base.utils. `yuv2Img` can rotate, but it returns a Bitmap through a JPEG round trip. The recognizer needs rotated raw bytes, so that path is not suitable.

The width/height swap stays as it is. I still need to check that `rotateYUV420Degree90` treats the chroma as interleaved VU pairs, as NV21 needs, and not as separate planes. I also need to check how it handles odd sizes, and that this module already depends on the base library. A test should rotate a small known NV21 frame and compare every luma and VU byte with the expected layout. It should also check that the output length stays the same.